The list adapters and item factories reach their view model through unchecked casts, for example to the listener interfaces or to the concrete list view model. If a view model is wired up wrong, the app crashes with a ClassCastException at runtime. The compiler should catch that mismatch instead. The casts and the comments warning about them should go, and item creation should keep behaving exactly as it does now.

Today SearchResultsAdapter.createItem copies item and viewModel into locals. It casts viewModel to RecipeItem.Listener when building a RecipeItem. bindItem casts it to SearchResultsListViewModel for AdvancedFilterState. HomeListAdapter and VideosItemFactory do the same thing with RecipeItem.Listener, HolidayViewModel.HolidayListener and RecipeVideoViewModel.Listener. Each cast moves a typing question to runtime. The root cause is that viewModel is probably declared with a broader type than each adapter really needs. I want each adapter's viewModel to be typed precisely enough, probably through the base adapter's type parameter or its declaration. That type must already satisfy favoriteManager, viewModelScope and the relevant listener interfaces. Then the plain references compile without casts.

I'm choosing this over keeping the casts and adding safe-cast fallbacks, because a fallback would silently drop clicks. That declaration change and the matching view model classes still need a check. I'm keeping the SearchResultCountState cast on getContainer(position).content and the Holiday cast, because those depend on the container data, not the view model. A compile is the main test. A small test that createItem passes the same view model as the listener would also pin it down.